The Compose UI classes, starting with PrivacyAdvisorList's composable, do not build against the Compose runtime we use. The value they take from the composer's endRestartGroup is given a type that does not match the API. They should build and keep registering their restart callbacks as before.

Right now PrivacyAdvisorList stores the result of $composer2.endRestartGroup() in a RecomposeScope local. It then calls updateScope on it, with a PrivacyAdvisorListWrapper carrying title, filterType, the two maps, the two lists, the two functions and $changed. In the runtime API, endRestartGroup returns a nullable ScopeUpdateScope, and updateScope is declared on that interface. So the declared local type is the mismatch. The right fix is to declare the local as ScopeUpdateScope and import it. Casting to RecomposeScope would only hide the mismatch and could fail at runtime.

The null check and the wrapper arguments stay exactly as they are, so restart behaviour does not change. The same pattern is repeated across many screens, including TitleBar, ErrorScreenKt, ScanDetailsKt2 and WifiProtectionScreen2, and they all need the same retyping. The RecomposeScope import in this file may no longer be needed, so that still needs a look. Other runtime API drift, such as how Composer's empty sentinel is reached, probably needs fixing alongside this. The test that matters is that the module compiles. A composable that restarts should still re-invoke with its original $changed flags.